The track-info helpers on the podcast activity have misleading names. The register/unregister "orientation listener" methods only null out trackInfoItem or trackInfoTask, and backupMetadata only resets the dialog scroll to the top. Anyone reading the shoutcast callback or the dialog code is misled about what happens. The names should describe what each method actually does, with no change in behaviour.

In the activity, registerTrackInfoOrientationListener just sets trackInfoItem to null, and unregisterTrackInfoOrientationListener sets trackInfoTask to null. backupMetadata sets trackInfoScrollY to 0, so nothing is registered and nothing is backed up. The javadoc already says a lookup survives a rotation only while trackInfoItem is set. So "register" here really means "stop carrying it over", the reverse of what the name says. I'll rename the three methods after their effect: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. Wrapping them in real listener objects would add machinery the code doesn't need.

Every caller has to follow. That means this shoutcast callback, ShowInfoDialogTask, ShowMetadataDialogListener and CancelLoadingListener. The call order must stay exactly as it is, because the order decides when the item stops surviving a rotation. I'll also rewrite the comments that talk about the orientation listener. There should be no change in behaviour, so a test only needs to confirm that trackInfoItem and trackInfoTask end up null after a lookup succeeds or is cancelled, and that trackInfoScrollY ends up 0 after it succeeds.